The datagram socket implementation has redundant casts that add noise and trigger IDE/lint warnings. One is in the TTL setter and one is in the error message when setting a socket option fails. Remove them so the code reads cleanly, with behaviour unchanged. This is part of a wider cleanup across the codebase.

In `setTTL`, the byte is already promoted to int when it is combined with `0xFF`, so the explicit `(int)` cast does nothing. The mask still maps a signed byte such as -1 to 255, as the comment says. In the option-setting path's error message, `val` is cast to `Integer` only for string concatenation. String conversion of `val` gives the same text either way, so the cast in the message is redundant. The other cast, `(Integer) val` in the call to `VTunSocketApi.setSocketOption`, has to stay, because the API needs an int and it keeps the same failure when a non-Integer is passed.

There is no behaviour change here, so nothing new needs testing. If I pin anything down, it is that `setTTL((byte) -1)` still sets TTL 255, and that the failure message still shows the option value.